The logged-in user's session data (token, cid and similar) lives in a shared state field whose name suggests an unrelated selection, which misleads anyone reading order, cart, collection or login code. Give it a name that says it holds login information, without changing behaviour.

In this file, deleteOrder and loadOrders both build their request map by reading "token" from AppState.selectedPair. Elsewhere the same field is checked by the login callback and the login screen to decide whether a user is signed in, and it also supplies "cid". So it is really the login result, not a selected pair, and the name makes every token lookup look wrong. A few other shared fields carry WeChat pay data under names like sortOrder and startDate, which has the same problem.

I am doing a plain rename at every call site rather than adding a getter or null-safe helper. Each read keeps the same shape, and the field keeps its LinkedTreeMap type, so behaviour should not change. That includes the existing failure when the field is null, which both methods here still hit. The declaration in AppState and the place that assigns it after login probably need updating too, and I still need to check them. A check should confirm that the project builds, that DELORD and the order-list requests still send the stored token, and that LoginActivity still finishes when a token is present.